PublishDataFetcher still relies on framework helpers that the autopilot code is moving away from. It should get the app context and the broadcast permission for its AppsFlyer result receiver through the current APIs. Other autopilot classes are being migrated the same way, and this class should stay consistent with them.

Today the constructor gets its context from HSApplication.getContext().getApplicationContext(). It registers a receiver for the "hs.app.appsflyer.result" action and guards it with PermissionUtils.getBroadcastPermission(context) from com.tormerio.app.framework. Related code is moving off these helpers. EventJsonUtils, for example, is switching from AppInfo to AppVersionUtils and from getDeviceId to getInstallationUuid. So this class should use HSApplication.getAppContext() and PermissionHelper.getPermissionName(context) from net.vallara.common.event. I am keeping the rest as it is: the intent filter, the null scheduler argument, the receiver and the startTime timing.

The main risk is the permission string. If the name PermissionHelper returns differs from the permission the AppsFlyer result sender declares, the receiver silently never fires. I still need to check that the sender uses the same name. A test should send the broadcast with that permission and assert that the receiver handles it. Any other callers of PermissionUtils probably need the same swap.